The binding class for album_title_layout is named AlbumTitleLayoutBinding2. That name is unclear and does not follow the "…BindingImpl" convention used by sibling bindings such as CallModeBindingImpl. Rename it to match the convention so the mapper and the rest of the project read consistently.

Today DataBinderMapperImpl imports AlbumTitleLayoutBinding2. In case 17, when the tag is "layout/album_title_layout_0", it instantiates that class, and otherwise it throws the IllegalArgumentException. The class itself extends AlbumTitleLayoutBinding and only maps its views and tracks one dirty bit, because the layout has no expressions. Its odd "2" suffix breaks the Impl pattern that CallModeBindingImpl and ChatRightItemBindingImpl follow. The class is being renamed to AlbumTitleLayoutBindingImpl, along with both of its constructors. The mapper's import and the constructor call in case 17 have to follow, or the project will not compile.

I am renaming rather than adding a second class or keeping an alias. A leftover "2" class would just keep the confusion alive. The tag check, the exception message and the constructor signature stay the same, so behaviour should not change. I still need to search for any other references to AlbumTitleLayoutBinding2, because callers probably use the abstract AlbumTitleLayoutBinding but that is worth confirming. A test should inflate album_title_layout through the mapper and confirm it returns an AlbumTitleLayoutBinding with rootLayout set.